In the e-commerce group-buy list, the struck-through original price can lose the text view's existing paint flags, such as antialiasing, so the text may render jagged or differ from the other views. The strike-through should be added while keeping whatever flags the view already has.

Right now the adapter sets "原价：" plus original_price on tv_originalPrice and then calls setPaintFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set on the view's paint instead of adding to it. Any flags the TextView already carries, probably antialiasing among them, get cleared. A recycled holder would also still get a fresh overwrite rather than a merge. The fix is to OR the strike-through bit into the current paintFlags and assign the result back. Because the view is nullable, I'll do that inside a let on holder?.tv_originalPrice.

Applying it repeatedly on a recycled holder is harmless, since OR-ing the same bit again changes nothing. Nothing else in the binding needs to change, including the pt_price split and its null case. A test would bind an item and check two things: tv_originalPrice has STRIKE_THRU_TEXT_FLAG set, and any flags it had before binding are still set.